UDService runs a start request again every time the configuration updates. It saves the last intent from onStartCommand and replays it in onConfigurationUpdated, but it never clears it. Each later configuration update therefore repeats the same operation. A start request should run exactly once, whether it runs right away or after the configuration arrives.

UDService keeps the last intent and startId from onStartCommand so it can replay them if the configuration arrives later. onConfigurationUpdated calls super.performOperation whenever intent is non-null. When the start path already runs the operation immediately, because the presenter is connected and configuration is non-null, the field still holds that intent. So the first configuration update replays a start that already ran, and every later update replays it again. The root cause is that the field is never reset after use. I'll set intent to null right after performOperation on both paths: in onConfigurationUpdated and in the immediate-run branch. BillingService has the same pattern with intentToProcess, so it gets the same fix.

I prefer clearing the field over adding a separate "already ran" flag. The null check in onConfigurationUpdated already acts as the guard, so clearing keeps one source of truth. It also keeps "only the most recent start is kept" true, since a new start still overwrites the field. I'll update the field and method comments so they say the intent is kept only until it has run. A test should cover two cases. First, start without a configuration, then deliver two configuration updates, and check that performOperation runs once. Second, start while connected with a configuration, then deliver an update, and check there is no second run.